The shared helper class that builds the app's confirm and login-prompt dialogs is called `uTils`. The name gives no hint of its purpose and looks like a typo, so callers such as the collection screen are hard to read and the class is hard to find. It should get a name that says it holds dialog helpers, and every caller should keep working with the same behaviour.

The collection screen checks the "collect_first_is_show_dialog" cache flag. If the flag is not set and no user is logged in, it stores the flag for 24 hours and shows a "收藏永久保存" login prompt. That prompt goes through `uTils.shouCommenDialog` with the nested `uTils.DialogMessageBean` and `uTils.OnConfirmClickListener` types. The class's own doc comment says it holds the confirm dialogs of the XXTT screens, so `DialogUtils` fits. I am renaming the class itself, not adding a wrapper or alias. A wrapper would keep the confusing name alive and double the entry points.

Because the nested types live inside the class, each reference has to change along with the import: the bean, the listener and the static method. Other callers need the same edit: the article comment list, the drawer's feedback guard and ActivityJumper's shouDelDialog call. I'm keeping the method names, odd spelling included, so this stays a pure rename. I still need to check for any reflection or string reference to the old name. The project compiling is the main check, and the dialog text, the 24-hour flag and the login jump on confirm must behave as before.